When a rider opens the available cars and taps a model that another rider has just booked for the same days, the backend refuses the request, but the app does not show that refusal properly. The rider should see an error with an OK button and stay on the car model list so they can pick another car, rather than being sent back to the car tab or left without feedback.

DateRangeValidator.request builds a Fetcher with an unauthorizedHandler that renews the session through apiGateway.refresh(), and nothing else. Any other failure, such as the backend saying the car is already taken, probably falls to Fetcher's default error handling and never reaches the caller's error step. So the refusal is lost. The screen does not show the refusal and keeps the rider where the default path puts them. I want non-authorization failures to end the fetch with the error itself, so I give the Fetcher an errorHandler that rethrows. I keep the refresh for refused requests so session renewal still works. The other option is to handle the failure at each call site, like cancel and the rest built on request. Fixing it in request covers them all at once. I still need to look at how each caller's error step renders the thrown error, and whether some caller relied on failures being swallowed.

The test in CarRentalTest sets up the rental flow and opens "Show available cars" until "Tesla Model 3" appears. It then adds a conflicting booking for the only car of model 2, from an hour ago to two days ahead, and taps the Tesla. It should pin two things. An alert with "OK" appears. The screen still lists "Tesla Model 3" and does not show "Show available cars", which means the rider was not bounced back to the car tab.